When an admin triggers the jokes-survival "random kill" or "clear random inventory" event and names a target player, the victim is still chosen at random. It can hit someone else, even the admin. The targeted player should be the one affected, as the other events already do.

In AdminPanel's event dispatch, most cases pass the selected player through. Events 2 and 3 only receive the world, because JokesSurvivalMode.randomKill and clearRandomInventory each pick a victim themselves via getRandomPlayer(). So "spawnevent 3 Steve" can wipe the admin's inventory instead of Steve's. I could add a separate targeted overload, but the simpler fix is to have both methods take the target as a parameter, matching randomTeleport and the others. The caller then owns the choice. JokesSurvivalMode's own random joke dispatch already has a player in hand, so it passes that same player too. The existing null check on target stays, and logPlayerDeath still runs before the kill.

A test should give the admin an item, run event 3 against Steve several times, and then check two things. Steve's inventory ends up empty, and the admin's stack count is unchanged. Repeating the run guards against a lucky random pick.